The web view plugin sets its background colours as raw hex integers such as 0xFF000000, and one view type field starts as a bare 0. Readers have to decode these by hand. They should read as named values so the intent is clear at a glance, with no change in behaviour.

In MainWebView the web view's background is set with the literal 0xFF000000, which is opaque black. The sub menu view uses 0x00000000, which is fully transparent. Both are correct, but the reader has to know the ARGB layout to see that one view is meant to be solid and the other see-through. The Android framework already has Color.BLACK and Color.TRANSPARENT with exactly these values. Using them needs only an import of android.graphics.Color, and I don't have to define constants of my own. Color.BLACK equals 0xFF000000 and Color.TRANSPARENT equals 0, so the rendered result cannot change.

The same clean-up fits WebIntegrate. There viewType starts at 0 while a VIEWTYPE_MAIN constant with that value sits right above it, so I start it from the constant instead. The value stays 0. Nothing new needs testing; a quick look should confirm the main view still shows black and the sub menu stays transparent.